The message classes, DeviceSettings among them, type their repeated fields and list converter with short, opaque names such as cfc, cfg and cfd. They get empty lists from unclear statics like cew.a and cgl.a. Readers can't tell what these fields hold. The code should use the standard protobuf list types so it reads clearly and matches normal generated-message conventions.

DeviceSettings declares CONVERTER as cfd, options as cfc and entries as cfg. Its constructor fills options from cew.a and entries from cgl.a. From how they are used, cfc is probably an int-list type, cfg a generic message list, and cfd a list-adapter converter. cew.a and cgl.a are probably their empty singletons. Because the names are opaque, no one can read the schema from the field types. I'll retype them as Internal.IntList, Internal.ProtobufList and Internal.ListAdapter.Converter, import com.google.protobuf.Internal, and use the inherited emptyIntList() and emptyProtobufList() helpers instead of reaching into those statics.

This has to be done the same way in ExerciseSummary, DeviceInfo, HeartRateSample, FitnessSnapshot and the other messages. Otherwise cfg and cgl.a stay in some classes. The static initializer still builds CONVERTER with new od(13), so I need to check that od actually implements Internal.ListAdapter.Converter. Any code that casts these fields or calls methods specific to cfc or cfg also needs a look. A test should confirm that a fresh DeviceSettings starts with empty options and entries, that parsing fills them, and that CONVERTER still maps option values the way it did before.